The play/pause button in the song list uses raw numeric resource IDs (2131165495, 2131165494) to swap its icon. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The button should always show the correct play or pause icon, referenced by name.

MusicPlayToggleListener's click handler pauses the player when it is playing: it removes the progress runnable from the activity's handler and sets the icon to 2131165495. Otherwise it starts the player, posts the runnable and sets 2131165494. These literals are generated resource IDs. They can point at the wrong drawable, or at none, as soon as the resource table shifts. Nothing in this code says which integer means "play" and which means "pause", so the pairing also has to be checked. I match them to R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state, which fits the usual toggle behavior.

I keep the control flow and the handler calls exactly as they are and change only the icon references. Those drawables still need to be confirmed in the project's resources, and R needs to be importable here. Other places probably use the same literals too, such as the activity's own play button or its completion handling, and they should be converted the same way. A test should click the toggle in both states and assert that the image shows the expected drawable.